The sprites and enemies that reach back into the running battle do so under three different field names. GreenSoulSpearYellow and OpenFistAttack call it `scaler`, SoulHeartShooter calls it `state`, and GreenRunYellowArrow calls it `game`. It is always the same object, the one that hands out the half-width and half-height, the viewport sprites, the random source and the effects engine. The mixed names make the code harder to read and search, and they hide that these classes share one dependency. Everything that reaches the battle this way should use one consistent name, with no change in behaviour.

In GreenSoulSpearYellow every use of the field goes through `scaler`. It supplies the centre in snapToSpawnEdge, both for the diagonal offset computed from `distance` and `angle5` and for the single-axis snaps. It supplies the sprite in useDefaultColor and when the spear switches to orbiting. It supplies the centre for the distance check against `scale * 100` and for the MathUtil.orbitX/orbitY positions. None of these calls does any scaling. The name `scaler` suggests a responsibility the object doesn't have, and other classes call the same object `state` or `game`.

I'm choosing `battle` as the one name because it describes what the object is: the battle context the sprite lives in. The rename is mechanical. Every `scaler.` access in this file becomes `battle.`, and no logic changes, including the orbit thresholds and the angle-wrap handling. I don't want a wrapper or an accessor method, because that would add indirection for no reason.

The actual field lives in a base class, probably GreenSoulSpear or something above it. Its declaration has to be renamed there so this subclass still compiles. The same goes for the base classes behind OpenFistAttack, SoulHeartShooter and GreenRunYellowArrow. Constructors that pass the field on, like the GasterRingAttack and Particle calls, take the renamed value too. Any constructor parameter still named `scaler`, `state` or `game` should probably be renamed as well, and I still need to grep for leftover references and any reflection or string-based access. No behavioural test is needed beyond the build passing. A good guard is that the existing spear tests still show the spear snapping to centre and orbiting after entering the 100×scale radius.